In the 违章高发 (violation hotspots) ranking, a recycled list row keeps stale text. When a row with a multi-part remark is reused for a row whose remark has only one part, its second remark line still shows the previous row's text. Rows should show only their own remark.

The ranking list's adapter fills brokeRankTextA and brokeRankTextB from the parts of a row's remark. It probably sets the second line only when a second part exists. When ListView passes in a convertView taken from a row with a three-part remark, brokeRankTextB keeps that earlier text. So the one-part row shows a second line that belongs to its neighbour. The fix is to set every text field of the row on every bind, and to clear brokeRankTextB to an empty string when the remark has fewer parts. I prefer this to inflating a fresh view each time, because it keeps recycling intact. The ViewHolder pattern the adapter probably uses needs every field rebound anyway.

A test should open the broke tab and pick the 违章高发 type in the grid. In the test backend, row 0 of that ranking has a three-part remark and row 1 a single part. The test waits for two rows, gets row 0's view, and passes it as convertView for row 1. It then asserts that text A is "接送限时 火车站东广场" and text B is empty.